This class relies on separate single-purpose wrapper types, one for the HTTP callback behind `adapt` and one for the built content info in `build`. I want both to go through one shared wrapper that selects its behaviour by kind, so there are fewer near-duplicate classes, with `adapt` and `build` behaving exactly as before.

Right now `adapt` builds a `CallFuture` for the `HttpCall` and enqueues a `TaggedCallback` with tag 21. That callback already picks its behaviour from an int. `build` wraps the built `ContentInfo` in a `ContentInfoHolder` before passing it to `ContentPayload`. Since the callback is already tag-driven, the natural step is to fold both roles into one wrapper. It needs a (CallFuture, int) constructor that keeps kind 21, and a single-argument constructor for `ContentInfo` that picks the content-info kind itself. Extending the tagged callback is a better fit than having the content holder dispatch callbacks.

The main risk is kind mapping. Kind 21 must still complete the future on both success and failure, and the content-info path must not fall into the callback branches. `ContentPayload`'s constructor has to accept the new type, which I need to check. The `ContentInfoHolder` import stays, so it is probably still used elsewhere in this class. Other uses of `TaggedCallback` across the project also need updating. Tests should check that the returned future resolves on both outcomes, and that `build` yields a payload whose wrapped `ContentInfo` matches the builder's output.